The car-model invest-fee screen test posts the risk name on its queryRation step under a field name that does not match what the page sends. The step should post the risk name the way the page does, so that the displayed riskName is checked against real posted data.

In the test, the queryRation step posts "prpDriskRiskName" as "Motor" and then checks that the screen's "riskName" attribute is "Motor". The field the screen probably reads is "prpDriskRiskCName", the same C-name convention used elsewhere, such as LiabCName and ConfigCName. Posting under the wrong key means the test either fails or passes only through some fallback that hides the mismatch. The fix is to use the field name the page uses. Renaming the screen's parameter to match the test would be wrong, because the test should follow the page and not the other way round.

Only that one parameter name changes. The rest of the step stays as it is: checkboxSelect "0", risk code "0598", rowsPerPage "1". The later checks that the form count is 2 and that queryContinue to page 2 succeeds also stay. The test should pin down that the posted C-name shows up as riskName. I still need to confirm that the screen action reads exactly "prpDriskRiskCName".